The DAO interfaces have moved from the app.database.dao package into a top-level dao package. The database's accessor methods have also been renamed to getter-style names such as getNotificationDao and getAppUsageDao. ComponentProvider still imports the old package and calls the old accessor names, so it no longer compiles against the current database class. It needs to resolve the notification, hourly usage, category, device-unlock and application DAOs from the appSettings database again, with no change in how they are provided.

ComponentProvider hands out dependencies by integer key. Keys 6 and 8 through 11 do not build anything. Each casts component.appSettings.get() to AppRoomDatabase, calls a DAO accessor on it, and passes the result through h9.j_2.g before returning it. The comments say this on purpose: the DAOs come from the bound database and are not constructed here. That pattern stays. What has broken is naming. The imports still point at app.database.dao, and the accessors are still called notificationDao(), appUsageHourlyDao(), appCategoryDao(), deviceUnlocksDao() and applicationDao().

The fix is a rename. I switch the five imports to dao.*. Then I call getNotificationDao, getAppUsageDao, getCategoryDao, getDeviceUnlocksDao and getApplicationDao, with each key keeping its old DAO. Two of the new names don't map one-to-one onto the interfaces: getAppUsageDao returns AppUsageHourlyDao and getCategoryDao returns AppCategoryDao. I should confirm against AppRoomDatabase that each getter returns the type the consumers of that key expect. Mixing these up would still compile wherever a consumer only sees an untyped T, and would fail at runtime with a ClassCastException. I keep the cast and the h9.j_2.g call as they are. I don't know what h9.j_2.g does, so I leave it alone.

Other places that import from app.database.dao or call the old accessors probably need the same update. A search through the project should find them. A test should resolve each of keys 6 and 8 through 11 from a component backed by an in-memory AppRoomDatabase. It should check that the returned object is an instance of the intended dao.* interface. It should also check that repeated resolution returns the same instance that the database itself returns.